The bottom tab bar's channel switching still calls names that the reorganised API drops. The page manager, channel state, channel list and logging helpers it relies on have been renamed or reorganised, and the tab code still calls the old names. Other views, such as the grid shortcut handler and the detail view, are being moved to the new names as well.

I want the tab bar brought in line with that reorganised API so the app compiles. Tapping a tab must behave as before: clear the navigation state, open the selected channel with a fresh request, and send a logged-in user on the login tab back to the main view.

Today LPTab works through the shared page manager. `openChannel` resets `viewHistory`, checks `getCurrentChannelId()` against "ebank_mblogin" together with `AppUtils.loggedIn`, clears `channelState.data`, and fires `serviceHelper.sendRequest` with type 17. `changeSelectTab` clears caches and logs failures with `AppUtils.log`. It then resets `channelState`, calls `showView(16, …)` and `setCurrentChannel`, and finally opens the channel. The surrounding classes are moving off these names, and other code is being switched to the new ones:
- navigation state is cleared with `channelState.clearStack()`;
- the placeholder view is pushed with `pushDisplayable2(16, null, BitmapLoader.DEFAULT_TAG)`;
- debug output goes through `AppUtils.logDebug`.

So this file has to follow the same API.

I'm keeping each call's arguments and the control flow exactly as they are, and swapping in the current equivalents:
- the login flag is read from `BaseView.loggedIn`;
- the current channel id goes through `getCurrentId`/`setCurrentId`;
- the cached channel data to null out is now `lastResponse`;
- the request goes through `serviceHelper.loadPageAsync` with the same `channelParam`, `AppConfig.mainView`, 17, channel id and name.

`AppUtils.loginRequested` stays on AppUtils. I'm not adding compatibility shims under the old names, because the other callers are moving too.

One behavioural point needs care. `openChannel` used to reset a separate `viewHistory`, and it will now clear `channelState`'s stack instead. The grid handler and `changeSelectTab` will both use that as the reset step, so I believe it is the intended equivalent. Still, I should confirm that `clearStack` covers what `viewHistory.reset()` did.

`changeSelectTab` guards `channelState` against null before clearing it, but `openChannel` dereferences `channelState` directly. The old `viewHistory` call had the same shape, so that path still needs a look for whether `channelState` can ever be null there.

A test should check three things:
- Selecting an ordinary tab clears the stack, pushes view 16, records the tab's label as the current id, sets `keepAlive` to false, nulls `lastResponse`, and issues one page load of type 17 for that channel.
- A "branch_custom" channel sends no request.
- With the current id "ebank_mblogin" and the user logged in, the tab returns to the main view and clears `loginRequested`, without loading a page.